The component-setup override in GeneralizeActivity, and in many other activities and fragments, declares its parameter as `com.jess.arms.a.a.a_2`, a name that is unclear and hard to read. It should take the framework's readable AppComponent type, so the injection setup is easy to follow and consistent across screens.

Today GeneralizeActivity overrides `a(...)` from its base `com.jess.arms.base.b_2` with a parameter written as the fully qualified `com.jess.arms.a.a.a_2`. The body hands that object to the Dagger builder, along with a module that takes this activity as its view, and then calls inject. The type name tells a reader nothing about what is being passed. The framework has a named type for it, `com.jess.arms.di.component.AppComponent`, so I'll import that and declare the parameter as AppComponent. The method body stays untouched.

Each screen with this override needs the same edit: fragments, and activities built on BaseActivity or `b_2`. Where a file doesn't already import AppComponent, it needs the import. I still have to check that the base declaration of `a` uses AppComponent, because otherwise the `@Override` no longer matches. A compile of the whole project is the real check. After that, the screen should still inject its presenter when it starts.